Several Robolectric tests that make REST calls against the local backend replacement each repeat the same long setup. Each one seeds the PregnancyApp holders, initialises storage and the REST client, clears the client's cached services through reflection, binds the RoboSpice service, and sets the API URL property. The copies have already drifted. The assistant-chat test clears the URL property at teardown instead of restoring any earlier value, as the other tests do. I want one shared way to start and stop this backend from tests, so every test prepares the app identically and leaves the API setting as it found it.

Right now AutoPilotActivityTest starts ApiBackend, points ApiClient.API_URL_PROPERTY at it, and sets PregnancyApp.appContext and PregnancyApp.prefs. It then runs StorageProvider.init and ApiClient.init, empties ApiClient's private serviceCache by reflection, and binds AppSpiceService through shadowOf(app). RegisterFormTest and PhoneSignInTest carry nearly the same block. Their teardowns save the previous property value and restore it. The AutoPilot teardown just calls clearProperty. That wipes any value that was set before the test and makes this test behave differently from its siblings. The shared work itself is correct; it is only copied, and copies drift.

I'll move this into a small helper in app.config, TestBackend. Its start(Application) launches the server and records what System.setProperty returns as the previous URL. It then prepares the app through a separate prepareApp(app, url), so a test that needs the holders and bindings without a live server can still use it. The helper's stop() shuts the server down and either restores the previous URL or clears the property when there was none. That fixes the AutoPilot teardown as a side effect. I considered a JUnit rule instead. Each test already has its own setUp, though, and some do other initialisation first (Fresco, FirebaseApp, Utils), so a plain call keeps that ordering visible. I'll expose baseUrl() on the helper, because PhoneSignInTest builds OkHttp requests against the server directly.

In AutoPilotActivityTest the backend now starts after Fresco is initialised instead of before it. That should not matter, because nothing before it touches the network, but I should confirm the TUser/UserSession setup still follows it. The unused imports go with the change. Checks: all three tests still run as before, and after stop() the URL property equals whatever it was before start(), including the case where it was unset.